Property change events from the HTML Document ("currentLocation" and "statusString") fire at once, on whatever thread is navigating. This happens even before the Document's window has been packed or shown. A window that adds its status line or location listener after creating the Document misses the first events, and listeners may run off the event thread. Listeners should get every such event, in order, on the AWT event thread, including events raised before the component became displayable.

Today setCurrentLocation and fireStatus call firePropertyChange directly. The listeners run synchronously, on the caller's thread, inside the navigation call. If the host window builds its status bar after constructing the Document and calling gotoLocation, the first location and status events are already gone. They were delivered to nobody. Listeners touching AWT components also run off the event thread.

I'll route both through one private method that queues each event (name, old value, new value) in a Vector guarded by its own monitor. When the Document is displayable I post an EventQueue.invokeLater that copies and clears the queue, then calls firePropertyChange for each entry in order. I override addNotify so the events held back until the peer exists get flushed as soon as the window is packed or shown. Sending every event through invokeLater also means listeners always run after the call that caused them, not inside it. A plain "fire later" without holding back wouldn't solve the late-listener case. Holding back without invokeLater would leave the threading problem in place.

One edge case is several flush runnables being posted: the first drains everything and the rest find an empty queue, so nothing is fired twice. Ordering must stay the order of calls. The "null old value on same URL" rule for currentLocation is unchanged. A test should check three things: a listener added after gotoLocation but before pack still receives the events, the events arrive on the event-dispatch thread, and they come in order.